The lease order list screen wires up its pull-to-refresh layout and adapter through short names whose meaning is unclear: a method called R on the refresh layout, callbacks named b and b0, stop calls named z and C, and an adapter call named j. Nobody can tell at a glance which callback refreshes and which loads more. The fragment should use the refresh library's and RecyclerView's documented API names, with no change in behaviour, so it can be read and maintained like the other list screens being brought in line.

Right now LeaseOrderFragment registers an anonymous listener on binding.refreshLayout through R, and the listener's type is given only by a fully qualified name ending in d_2. One callback, b, increments page and calls getPresenter().getData(). The other, b0, sets page to 1 and calls the same method. So b is load-more and b0 is refresh, but that is only clear from the bodies. In showLeaseOrders, z and C stop the two indicators, and adapter.j() refreshes the whole list. The parameter type h is likewise unclear.

I am renaming these to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout, and to finishLoadMore, finishRefresh and notifyDataSetChanged. The RefreshLayout import takes the place of h. I keep the combined refresh-and-load-more listener rather than splitting it into two separate listeners, because the page logic lives in one place and the sibling fragments follow the same pattern. Each body stays exactly as it is, and I keep the order of the two finish calls. The anonymous class names OnRefreshLoadMoreListener without a package, so I still need to check that an import for it from the listener package resolves in this file. The same rename is under way in MessageListFragment, SuggestFragment and LeaseBoxSelectActivity, and those should stay consistent.

A test should check three things. A pull-to-refresh sets page to 1 and requests data. A load-more advances page by one and requests data. When showLeaseOrders receives a result, both spinners stop, page 1 replaces the list, and later pages append to it.